The selector loop in NioStreamer casts values coming from iterators that already carry their element type, which makes the compiler or IDE flag redundant casts. The casts should go, so the loop reads cleanly and raises no warnings, with unchanged behaviour.

In the selector thread, the pending-change loop assigns `changes.next()` to a `ChannelSlot` through an explicit cast. The key loop does the same with `selectedKeys.next()`, even though `selectedKeys` is declared as an `Iterator<SelectionKey>`. The casts add nothing at runtime because the generic type already fixes what `next()` returns. They are just noise that trips unnecessary-cast warnings.

I'll drop both casts and leave everything else alone. That includes the try/catch that logs around `changes.next()` and the `selectedKeys.remove()` call that keeps a key from being reported again on the next select. The one thing to confirm is that `changes` is declared as a typed iterator over `ChannelSlot`, not a raw `Iterator`. It probably is, given how it's used. If it were raw, removing the cast would stop compilation, and the declaration would need its type parameter instead. No behaviour changes, so there is no new test to write. A clean build with the warnings gone and the existing streaming tests still passing is enough.